When a ProfessionalCertification is passed through a Parcel, for example between activities, it loses its verification time, pass flag and technical supports. The copy always comes back with null time, pass false and null supports. All fields should survive the round trip so that screens receiving the object show correct data.

Right now writeToParcel writes only score and categories. The Parcel constructor reads only those two back, and the doc comment openly says that verificationTime, pass and technicalSupports are lost. Any receiver of the parcelled object therefore sees a certification that never passed and has no time or supports. I'll append the three missing fields after categories and read them back in the same order. The order matters, because Parcel reads are positional. verificationTime goes through writeString/readString, which handles null. pass goes through a byte, 1 or 0, read back as nonzero. technicalSupports goes through writeList/readArrayList using TechnicalSupportSewageCategory's class loader. A null list round-trips as null. Using writeTypedList with a CREATOR would be tighter, but that depends on whether TechnicalSupportSewageCategory is Parcelable with a CREATOR, and I still need to check that. writeList works for any Parcelable or Serializable element.

Both doc comments need updating to describe the new order. A test should marshal a fully populated instance and also one with null time and null lists, unmarshal each, and assert that all five fields match. It should also check that a following value written after the object still reads correctly, which confirms the read and write sequences stay aligned.